The binding class for the change-password screen is very hard to read and review. Its locals, parameters and constructor arguments have meaningless names such as j, z, str3 and objArr, the keyboard types are bare numbers (18 and 129), and the password-type field is held raw with a manual cast. Please make this class readable: give everything descriptive names, express the input types in terms the Android API defines, and type the field properly. The screen must behave exactly as it does now for login, change-pay and set-pay password modes.

Right now executeBindings copies dirtyFlags into a long called j, masks it with 7 into j2, and reads the view model's pwdType into an untyped ObservableField, casting the result of get() to String. When that value equals "change_pay_pwd" it sets z and bit 256, otherwise bit 128. Only when bit 128 is set does it check for "set_pay_pwd" (z2). The two are combined into z3, which chooses the title, hints, confirm label, a max length of 6 or 12, and an input type of 18 or 129. Those values go to both EditTexts and the labels under (j & 7), and the two BindingCommands are bound under (j & 6). The logic is sound, but the names say nothing about it.

The trouble is purely legibility. Anyone checking which flag gates which view, or why a pay-password screen shows a numeric keypad, has to work out what str2 and str5 hold and what 18 means. So I rename each variable after what it carries: flags and pwdTypeDirty for the bits, pwdTypeField and pwdType for the field and its value, isChangePayPwd, isSetPayPwd and isPayPwd for the three booleans, and titleText, newPwdHint, confirmPwdHint, confirmLabelText, maxLength and inputType for the outputs. submitCommand and sendCodeCommand take the place of bindingCommand and bindingCommand2. The parameters of onChangeViewModelObservableType, onFieldChange and setVariable, along with the constructor's Object[] array, get names as well.

I could simply write comments next to 18 and 129. Building them from InputType constants works better, because the code then states its own meaning and matches the comment already there about pay versus login keyboards. TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD gives 2 | 16 = 18, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 1 | 128 = 129, so the values passed to setInputType are unchanged. That requires importing android.text.InputType. I leave the flag arithmetic alone, including the chained ORs with 16, 64, 1024 and so on and the repeated (flags & 7) check. Those bits come from the binding framework's layout, and reshaping them in a rename would put the dirty tracking at risk.

Typing the local as ObservableField<String> lets me remove the cast on get(). I still have to confirm that ChangePwdViewModel.pwdType is declared as ObservableField<String>; if it is raw or typed differently, the assignment won't compile and I will need a cast again. onFieldChange still casts the incoming object to a raw ObservableField before passing it to a method that expects ObservableField<String>. That gives an unchecked warning but works as before, so I am not changing it here.

Some edge cases need to stay intact. A null view model leads to a null field, a null pwdType and the login-password branch. A pwdType change alone (bit 1 only) still leaves the commands null, but because the click binding is gated on (flags & 6), that null is never applied. Any unknown pwdType also falls through to login mode. Beyond the single import, nothing else in the file needs to change, and the public method signatures keep their types.

A test should fix the observable behaviour for each mode. For "change_pay_pwd" and "set_pay_pwd", both EditTexts should report input type 18 and max length 6, with the trading-password hint strings. For any other value or for null, they should report 129 and 12 with the login strings. setVariable should return true only for id 3, and onFieldChange should return false for any local id other than 0.